The names around DatabaseManager mislead anyone reading the code. The flag that the activity checks before calling initialize() is called debugMode. It has nothing to do with debugging: the service handler sets it when the speech service reports it has started and clears it when the service stops or is destroyed. Fields holding the manager are also named appSettings, speecher or appContext, and its LanguageCache and ScreenRepository members are named as if they were settings and profile managers. The fields should be renamed so each one says what it holds, with behaviour left exactly as it is, so the startup logic becomes readable and safe to change.

In the activity, onCreate stores the DatabaseManager singleton in a field called appSettings. It then combines isInitialized() with debugMode to decide two things: whether needsStartupCheck is set, and whether to call initialize() right away or show a ProgressOverlay and wait for the service. onNewIntent recomputes needsStartupCheck from the same two values. Reading this, you would think startup depends on a debug switch. In fact ServiceHandler sets the flag to true when it broadcasts the 2001/2002 message, and both the stop path and ZdbService.onDestroy reset it to false. So it is a "service has started" marker, and I'll call it serviceStarted.

The manager also gets a different field name in each class that holds it. I'll use databaseManager everywhere: the activity, ZdbService (currently speecher), and SettingsDialog (currently appContext, which is especially confusing because it is not a Context). Inside DatabaseManager, settingsManager becomes languageCache and profileManager becomes screenRepository, to match their types. That means ZdbService's setLanguage calls change to go through languageCache. I'm only renaming, not restructuring. For example, I'm not turning the flag into a method or moving who sets it, because that would change behaviour and go beyond the aim of making the code say what it already does.

The risk is a missed reference. Java will fail to compile on any stale use of debugMode, settingsManager, profileManager or the old field names. Other files may touch these members too, so I'll search the whole project for them, including reflective or string-based uses, which the compiler would not catch. A test should pin down the existing behaviour. With the manager initialized but the flag false, onCreate shows the progress overlay and does not call initialize(). After the service's start message, the flag is true and initialize() runs. After onDestroy, the flag is false again.